When a client's detail opens in the appointments app, appointments booked for that client on another device never arrive on this device. The detail should fetch them as it opens, so staff see the current bookings and avoid double-booking.

In ClientDetailViewModel.loadData, when currentApp is EBillduverseApp.APPOINTMENTS, the code starts CIntentServiceCommand only if mSyncCommandDownloadAppointments is non-null, through a ?.let. That field is probably never assigned along this path, so the let block is skipped and no download starts. Adding a null-check guard or a lazy getter elsewhere would leave the same gap. The simplest fix is to create a fresh CSyncCommandDownloadAppointments right before the let, so each loadData call in the appointments app starts its own download. I still need to check whether the command should carry the client or supplier id, or whether it reads those itself.

The test in ScreensTest drives the real UI. It creates a new business, opens the clients tab, saves "Anna Novak", and looks up the client's serverID. It then stubs the "uploadAppointments" response with one appointment for that clientServerId whose note is "Haircut". After the queue runs, it asserts that the only stored appointment has the note "Haircut". That pins down that opening the detail fetches and saves the appointments booked for that client elsewhere.